Failure's retryAction is nullable, and ForceUpdate passes null, so every caller that reads a failure's retry action has to deal with a possible null. The doc comment already says it defaults to a no-op. Make retryAction always non-null so callers can invoke it directly.

Right now the Failure base class takes retryAction as a nullable function. FailureWithMessage already passes an empty lambda, but ForceUpdate passes null, and its doc says a null retryAction means no retry is offered. The class-level comment says retryAction defaults to a no-op. Because of the one null case, the property type stays nullable, which pushes null handling onto everyone who reads it. I'll make the constructor parameter a non-null () -> Unit and have ForceUpdate pass {}. I'll also update its comment to say its retryAction does nothing. The force-update case still needs no real retry, so a no-op keeps that meaning without a null.

Any call site that uses ?.invoke() or a null check on failure.retryAction now compiles against a non-null type. Those call sites probably need a look and some tidying. Anything that assigns null to retryAction will stop compiling and has to be found. The presentation layer's own nullable retryAction in PresentationFailure is separate and stays as it is. A test should pin that ForceUpdate's retryAction can be invoked without throwing.